The `setPermiss` method on `SplashActivity` takes two boolean parameters named `ua` and `st`. The names say nothing about their meaning, so callers and readers must read the doc comment to tell them apart. The method also copies `permiss` into an extra local before handing it to PermissionX, which only adds noise. Please give the parameters descriptive names that match their roles, keep the comments in step with the new names, and drop the redundant copy. This is a readability cleanup, and permission behaviour must stay exactly the same.

Today `setPermiss` returns early with a log line when `ua` is false. When `st` is true, it filters out permissions already recorded in `MDConstants.apiPermissSet` as refused, then rebuilds the `permiss` array. Next it assigns `permiss` to a final local `permiss_resut` and passes that to `PermissionX.init(this).permissions(...)`. The first flag decides whether to proceed at all, so it reads as "check API permissions". The second turns on the skip-previously-refused filter, so it reads as "API enabled". I'll rename them `checkApiPermiss` and `apiEnable`, which fit the wording already in the log message and in the `MDConstants` fields.

I considered keeping `permiss_resut` as it is, since anonymous inner classes need effectively-final captures. As far as I can tell, though, the array is only used as the argument to `permissions(...)`. That evaluates outside the callbacks, so `permiss` can be passed directly even though it is reassigned earlier. I still need to check that neither callback body refers to `permiss_resut`. If one does, the local has to stay. The doc comment above the method mentions `ua` and `st`, and so does the comment inside the denied-permission loop about "the st filter". Both need updating so they don't point at names that no longer exist.

Renaming parameters doesn't change the method signature for positional Java callers, so no call sites need edits. Behaviour stays as it was: the early return, the filtering, the persistence of denials to `apiPermissSet` and `apiPermissSetTime`, and the listener callbacks. A test should confirm three things. Passing false for the first flag requests nothing. Passing true for the second drops previously denied permissions. Denials are still recorded with a timestamp.